The screenshot run and the menu tests each bring up MainActivity with their own copy of the same steps. This risks the screenshot showing a different start-up than the tests check. The two should share one start-up routine so they always match.

Right now Launch.start builds MainActivity through Robolectric.buildActivity(...).setup().get(), idles the main looper, and then draws the decor view into a bitmap. MenuTest has a static start() with exactly the same two steps. Another test imports MenuTest.start, which makes MenuTest a shared utility holder. Host already holds the Robolectric set-up used by both the start and the tests through prepare(), so the start-up step belongs there too. I'll add a static start() to Host that returns the settled Activity. Launch will call Host.start() and drop its now-unused Looper, Robolectric and shadowOf imports.

MenuTest loses its own start() and its Robolectric import, and statically imports Host.start. The other test switches its static import from MenuTest.start to Host.start. Its click, screen and text imports stay on MenuTest. I'm not adding new tests. What has to stay true is that the existing menu tests pass unchanged and that Launch still writes its screen.png from a fully idled first screen.